When saving an edited account fails (for example because the database is locked), the modify window closes anyway and the user's typed changes are lost without any sign that nothing was saved. The window should stay open with its values intact when the update fails, so the user can retry. The add-account window has the same problem.

Today ModelModify.update returns void. It catches SQLException, prints the message and carries on. ControllerModify therefore always disposes ViewAccountModify.frame, whether or not the row was written. connect() has the same flaw: it swallows the exception and returns a null connection, and the caller then fails later on that null. I'll make connect() rethrow so the failure reaches update's catch as a clean SQLException. update will return true after executeUpdate and false in the catch. The controller then disposes the frame only on true, and it still calls ControllerSelect.reUpload either way. A boolean is simpler than making the GUI callers handle a checked exception, and it matches what I'm doing in ModelAdd.insert and ModelDataBaseMain.addUser.

One edge case: if the failure happens before conn.close(), the connection probably leaks. I'll leave that alone for now. A test should hold a write lock with BEGIN IMMEDIATE, click "Modifier", and check three things. The frame is still displayable. The password field keeps the new text. The table still shows the old values.